The recorder offers a per-chunk PCM callback through its stream listener, but the app never passes one. The callback is dead weight in the recording loop and in the interface. Drop the streaming hook and keep startRecord's signature, so nothing that calls it has to change.

Today startRecord takes a final RecordStreamListener. For each buffer the loop reads, it writes the buffer to the WAV file. If the listener is non-null, it then calls listener.onPcm(buffer, n). The interface doc says the listener hears each chunk. The app always hands in none, so the branch never fires. It still sits in the hot loop and suggests a feature nobody uses.

I could delete the interface and the parameter outright. But that changes startRecord's signature, and every caller would have to change. I'd rather leave callers alone. So I keep the interface and the parameter, empty the interface of onPcm, and drop the null check and the callback from the loop. Once the anonymous loop no longer captures it, the parameter doesn't need to be final. I'll reword the interface doc so it says the type exists only for startRecord's argument. The early return, the IOException handling and the file writing stay as they are. A test should confirm that recording still writes the same PCM to the file whether null is passed or not.